Several framework tests each spin up their own local HTTP server and carry private copies of the same small helpers: reading a request body as UTF-8 and writing a status, content type and body back. The SOAP transport layer test is one of them. Its copies have drifted from the others in signature and behaviour, so fixing or extending the helpers means editing each test. The SOAP test should use the helpers the other framework tests now share, and its endpoints should answer exactly as they do today, so its assertions hold unchanged.

Today the SOAP transport test builds its server in startServer by binding an HttpServer to 127.0.0.1 on port 0 and registering two contexts. It starts the server only after that and then derives s_base from the bound port. The /soap handler records the request body, the SOAPAction header and the Authorization header. It then answers with a fault envelope when the body contains ">fault<", with a plain untyped envelope for ">plain<", and with an xsi-typed envelope otherwise. The /missing handler drains the request body and hand-writes a 404 "not here" response as text/plain. Below the setup sit two private helpers. read copies the stream into a buffer and decodes it as UTF-8. reply always sets the Content-Type to "text/xml; charset=utf-8" before sending the status and bytes.

The same pattern is repeated in the REST adapter test and the sync utility test, and each copy differs a little. The REST version of reply takes a content type, drains the request body itself and adds a Served header. The SOAP version hard-codes the XML type and drains nothing. I am moving the server bootstrap, base URL, read and reply into FrameworkTestSupport. Each test then imports them and keeps only its routing logic.

The shared reply takes a content type, so the SOAP test has to pass one. Instead of repeating the literal at every call site, I keep it once as a SOAP_TYPE constant holding the same "text/xml; charset=utf-8" value the old helper used. That keeps the wire format identical, so anything in the transport layer that looks at the response type sees the same header as before. The three /soap branches only gain that argument. Their bodies and statuses stay as they are, and the handler still reads the request body itself, because it has to capture it into s_lastRequest. The /missing handler collapses to a single reply with 404, "text/plain" and "not here". Its old hand-written body, header and length are just what the shared reply produces.

One thing needs a look. The old /missing handler explicitly read the request body before answering. The REST test's old reply drained the body too, so the shared reply probably does the same, but I should confirm that in FrameworkTestSupport. If it does not, a POST to /missing could leave unread bytes on the exchange. For /soap, if reply drains again after read has already consumed the stream, the second read just hits end of stream, so that is harmless.

The other difference is ordering. startLocalServer starts the server before any context is registered. Contexts added to a running HttpServer are picked up, and no request arrives before startServer returns, so tests never race with registration. Computing s_base right after startup works because the port is already bound. stopServer stays as it is. After the change the imports for HttpExchange, ByteArrayOutputStream, InputStream, InetSocketAddress and StandardCharsets are no longer used and go away, and static imports of read and reply from FrameworkTestSupport take their place.

No new test is needed, since this is behaviour-preserving. The existing SOAP tests are the check. They must still pass unchanged against the fault, plain and typed envelopes. They must still see the captured SOAPAction and Authorization values, and the call to /missing must still fail on a 404 as before. If any of them flips, the likely cause is a mismatch between the old private helpers and the shared ones, and that is where I would look first.